Showing the very first snackbar goes wrong. The container gets built and the same message view ends up being added to it twice, which at best duplicates it and probably throws because the view already has a parent. Snackbars also read their colours under names that the theme's colour set no longer provides. The animation that runs when a snackbar joins ones already on screen goes through a helper whose purpose is unclear. Every snackbar, first or later, should appear exactly once, be animated in alongside any already shown, and take its fill, stroke, text and accent colours from the current theme.

Right now `show()` calls `attachView()` when `current` is null. According to the existing comment, `attachView()` builds the container and then calls back into `show()`, and that nested call adds the view. When control returns to the outer call, it carries on: it checks the child count and calls `container.addView(view, …)` a second time with the same view. The comment even says "both paths end up adding the view". On Android, adding a view that already has a parent normally throws, so the first snackbar of a session probably crashes or misbehaves. Later snackbars are fine because `current` is already set.

The smallest fix is to return straight after `attachView()`, since the nested call has already done the whole job. The other option would be to stop `attachView()` from re-entering `show()`, but that means reworking how the container is built and attached, which is more invasive. The early return relies on `attachView()` setting `current` before it calls back in, because otherwise the nested call would recurse. I still need to check that ordering in `attachView()`. On the nested first call the container is empty, so no transition starts, which is correct.

The animation before adding a second or later snackbar currently goes through `x0.t_2.a(container)`, whose intent is unclear. What it should do is animate the layout change, so I'll call `TransitionManager.beginDelayedTransition(container)` from androidx.transition directly. That needs the import.

The theme's colour object now exposes `fillColor`, `strokeColor`, `textColor` and `accentColor`, all taken from the dialog style. So every use in the INFO/WARNING/ERROR styling, in the progress variant, and in the `CalloutDrawable` setup switches to those names. A test should pin down three things. After the first `show()`, the container holds exactly one child and nothing throws. A second snackbar shown while the first is visible makes two children. The text and accent colours match the current theme's dialog text and button accent.